The historical coordinator is hard to read and maintain. Its null checks and its string substitution go through helpers with unclear short names, so nobody can tell at a glance what they do. The back action also calls a UiHelpers method that does not look like the intended back entry point. The wanted outcome: the coordinator uses the standard Kotlin null-check calls and a plain string replace, and goes back through the right helper. Behaviour must stay the same: the reuse-mode deep link opens, and nothing happens when no fragment is active.

Today the coordinator checks its constructor argument with c0.t.b.n.e. It reads the internal_deeplink_ixlelio_extras string and substitutes "{reuseMode}" with "true" through StringsKt__IndentKt.B. It then reads the active fragment again and skips navigation if it is gone. When a fragment is present, it checks the fragment and the NavController with c0.t.b.n.f and c0.t.b.n.b, and navigates to the parsed URI. These helper names say nothing about what they do. Sibling code such as PriceFormatter is moving to Intrinsics and StringsKt for the same reason, so this class should match.

I map each check to its readable counterpart. The parameter checks become Intrinsics.checkNotNullParameter, and the controller check becomes checkNotNullExpressionValue. The message strings stay exactly as they are. For the substitution I use String.replace instead of reaching for another Kotlin helper. The old call passed false, which looks like case-sensitive matching, and Java's replace is a literal, case-sensitive, replace-all, so it probably matches. The null guard on bFFormUri stays. A null context still leaves the URI null before Uri.parse, which I am not changing here.

The back method calls UiHelpers with the same arguments, but through navigateBack rather than navigateUp. HistoricalBaseFragment is also being reworked, and its onBackPressed now calls navigator.navigateUp(). I still need to check that navigateBack exists on UiHelpers with this signature. A test should check that the navigated URI contains "true" in place of "{reuseMode}", and that nothing navigates when getActiveFragment returns null.